The edit dialog for a synergy subject crashes with a NullPointerException when the workflow procedure has no inner type set. A null inner type should just count as an inner procedure, the same as any value other than "1" or "2", so the dialog opens normally.

In `isInner()` I take the string from `wfProcedure.isInnerProcedure()` and call `innerType.equals("1")` on it. The method comment even states that innerType must not be null. When a procedure has no inner type recorded, that call throws before any classification happens. Whether null comes back from unset data elsewhere I haven't confirmed, but the dialog should not depend on it. Flipping the comparisons to `"1".equals(innerType)` and `"2".equals(innerType)` makes null simply fail both checks, so it goes to the default branch and counts as inner. That matches the documented rule that anything other than "1" or "2" is inner. A separate null guard would only repeat what the constant-first comparison already does. I also update the comment to say null is included and drop the non-null precondition.

The actor loop for "1" and "2" stays as it is. A test should pin three things. A null innerType returns true without throwing. "1" or "2" returns false when an actor's element has type "5". Any other value returns true.